When the Robolectric test in DartSide replays the recorded calls from the file named by the `calls` system property, Android log output from the plugin never appears in the console. That makes failures hard to diagnose. Plugin log messages should print while the test runs.

The `run` test reads every line of the file given by `-Dcalls` and sends each one to the Android side, either as a channel method call, a view creation or a destroy. Under Robolectric, calls to `android.util.Log` go to ShadowLog. By default ShadowLog does not echo anything to the console, so whatever the plugin logs while handling these calls is lost. When a replayed call misbehaves, I have no trace of what the native code was doing.

The simplest fix is to set `ShadowLog.stream = System.out` at the start of `run`, before the loop sends any calls. That way even the first call's logging is captured. An alternative is setting the `robolectric.logging=stdout` system property, but that depends on how the test is launched, and other files may also be changing that setup. Putting it in code keeps it in force no matter how the test is invoked. Nothing else in this file needs to change beyond importing ShadowLog. A test can check that a `Log` call made during a replayed call shows up on standard output.